Ayah playback no longer fits the rest of the audio code. AudioSettings now holds an AyahSequencer as its player, and the reading screen's controller offers only "go to next ayah", "pause", and "show a playback state". AyahPlayer still builds and drives a player through an older API, and on failure it asks the controller to stop playback. Both starting and stopping recitation need to work against the sequencer and the controller's current surface. Until they do, this code is out of step with its collaborators and recitation cannot start or stop.

Today AyahPlayer has two paths that touch the player. On stop, it refreshes AudioSettings, sets the mode to modeFirst, and then calls clearTimes, clearMarkers and stop on AudioSettings' player before stopping playbackController. On start, it creates an AudioPlayer, parses markers and feeds it times with setTimes. It sets hasMarkers, autoAdvance, repeat, prepare, sura and suraId, plus the secondary times and path for an alternate reciter, and finally calls load. When the marker result is empty or checkAudioLength fails, it calls AppUtils.controller.stopPlayback() and returns.

The problem is that the collaborators have moved. AudioSettings.player is now typed as AyahSequencer. The controller exposes only autoPlay, onAutoPause and selectSource. AyahSequencer's own end-of-range handling already calls onAutoPause then autoPlay, and AppUtils.tryAdvance does the same. So AyahPlayer is the piece still speaking the old vocabulary.

I'll construct an AyahSequencer instead of an AudioPlayer and map each old call onto the sequencer's names:
- setTimes becomes setTimestamps and hasMarkers becomes advanceNext.
- setAutoAdvance and setRepeat become setContinuous and setDelayed.
- prepare becomes syncIndex, setSura becomes onAyahChanged, and setSuraId becomes setSurahId.
- The secondary setters become setAltTimestamps and setAltSourcePath, and load becomes play.
- In the stop path, the three calls become resetRange, clearCallbacks and stopHandler.

These names don't all read as one-to-one synonyms, so I'll check each against AyahSequencer to make sure the intent matches. For example, "repeat" mapped to setDelayed, and prepare mapped to syncIndex, are worth a second look. The simpler option would be adding old-name aliases to the sequencer. I'd rather not, because it would leave two vocabularies for the same object.

For the failure exits I'll call onAutoPause in place of stopPlayback. That is the only stop-like operation the controller now offers, and it matches what the sequencer and tryAdvance already use.

Two ordering constraints have to survive. Timestamps must be handed to the player before trimMarkers runs, because the player shares that list object and should see the trimmed version. checkAudioLength must still run after trimMarkers, since trimming sets the expected duration it compares against. I'll keep setSpeed from AudioSettings.getInstance().speed and the selectSource("Pause") call unchanged.

The stop path is subtler. AudioSettings.refresh now calls player.pause() on the sequencer before the reset calls. I should confirm that pausing and then stopping the handler leaves no pending callbacks behind. I also need to confirm that nothing else in the project still refers to AudioPlayer or the Player type for this flow.

A test should pin down the following:
- An empty marker result triggers onAutoPause and never reaches play.
- A duration mismatch, on either the primary or the alternate reciter, triggers onAutoPause and returns before play.
- When markers match the loaded ayah, advanceNext ends up true.
- Alternate timestamps and source path are set only when the alternate reciter branch runs.
- Stopping calls resetRange, clearCallbacks and stopHandler, then stops playbackController and leaves the mode at modeNone.